MapViewCore builds its traffic info condition from TrafficInfoLoader.create(). MapCoreController builds its condition from the regulation type companion's restriction map. The two paths should use the same regulation data source, so both map views show road restrictions the same way and the separate loader dependency goes away.

Right now setupTrafficInfo in MapViewCore passes TrafficInfoLoader.create() to NTTrafficInfoCondition, along with the context. It then sets the update interval and the zoom level on the condition. MapCoreController now passes RegulationTypeCompanion.toMap(), cast to Map<MapTypes.RoadRestrictionType, Int>. The mapui.TrafficInfoLoader path in MapViewCore is the odd one out. I'll switch it to the same call, import RegulationType.Companion under the same alias, and drop the TrafficInfoLoader import.

I'm copying the expression exactly instead of writing a shared helper. That keeps the two call sites visibly identical and limits this change to the data source. The cast is unchecked, so it relies on toMap() really producing RoadRestrictionType keys and Int values. That needs a look in RegulationType. After the switch, TrafficInfoLoader probably has no users left, so I should check whether it can go. The setUpdateInterval call and the zoom setup after it stay as they are. A test should check that the condition built here gets the same restriction mapping as the one in MapCoreController.